The invite screen's load-result coroutine body no longer fits the rest of the invite code. It is still typed against coroutine types from outside the standard Kotlin coroutine packages, and it still calls an older invite-link helper for token extraction. It should build against the same coroutine types and token parser as its sibling coroutine bodies, and an invite link should be handled exactly as before.

Today `LoadResultSuspendLambda` imports `Continuation` from `continuation` and `CoroutineScope` from `coroutines`, and casts to both in its invoke path. The sibling `SaveSuspendLambda` and the new Kotlin coroutine wrappers in this package use `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so this body has to match them or `create` will not line up. Its resume path also reads `InviteLinks.pattern` and calls `InviteLinks.extractToken`. I will point it at `InviteTokenParser.fullTokenPattern` and `extractInviteToken` so there is one parser, and drop the `TextPattern` import, which nothing else here uses. The pattern local's type `E3.e_2` is an unclear name. I am taking it as whatever the parser exposes, and I should check that.

The local result becomes `kotlin.Unit` while the value still comes from `Unit.INSTANCE` under the `base.Unit` import. That assignment probably only holds if the two refer to the same type, so it needs a look.

Behaviour must not change. `throwIfFailure` still runs first. Input with no token still leaves all three states alone and does not call `onFound`. Tests should pin four things: invoke returns Unit, a failed resume rethrows before any state update, tokenless input changes nothing, and a valid link calls `onFound` with the extracted token.